On the special training screen, the total used for paging never reflects what the server reports. The list and the video link update after each page loads, but the total stays stale. It should match the server's page count so paging behaves correctly.

Today getListData calls getPlat2(2, page, 10000). In onSuccess it replaces the adapter's list with plat2Bean.getRows(), shows playIv, and overwrites url with getAppVedio(). The response also carries a total count through getTotalNumber(), but nothing reads it. The activity's totalI field therefore keeps whatever value it had before. Probably some paging or load-more check elsewhere compares against totalI, and I still need to confirm where it is read.

The fix is to assign totalI = plat2Bean.getTotalNumber() in onSuccess, alongside the other per-response fields. Setting it on every successful page keeps it in step if the server's count changes. I'll also update the comment above the request to say it now sets totalI. On failure totalI stays as it was, the same as url and the list. A test should check that after a successful response totalI equals the server's total number, and that a second page overwrites it.